When sending extraction feedback to Gini fails in the background, the plugin drops the error without a trace. The continuation checks whether the task faulted but does nothing with the answer. Failures should be logged with their cause so problems can be diagnosed.

In MapPhotoremittanceGiniPlugin, the code calls documentTaskManager.sendFeedbackForExtractions(document, extractions) and attaches a continuation. That continuation calls documentTask.isFaulted() as a bare statement, throws the result away, and returns null. A faulted task therefore vanishes silently. Only a JSONException thrown synchronously reaches the catch block, so asynchronous network or server failures are invisible. I want to branch on isFaulted() and log the failure with Log.e, passing documentTask.getError() as the throwable so the stack trace is kept.

I could surface the error to the caller or a callback instead. But the call is fire-and-forget, and the continuation returns null, so logging is the smallest useful step and leaves behaviour unchanged. I need to import android.util.Log. I should also check that LOG_TAG is already defined in the class; it probably is, since the new log call relies on it. Successful tasks should log nothing. A test could fake a faulted task and check that the error is logged and that no exception escapes.